The phone-change verification request no longer lines up with the rest of the phone-change flow. It still uses the old home of `Callback` and the old way of building its `ResponseHandler`. Sending a code from the phone-change dialog should build and deliver responses and errors to the right consumers again.

Right now the request imports `Callback` from `util`. Its `enqueue` builds a `ResponseHandler` from only `onErrorConsumer` and `onResponseConsumer`, then passes that handler and the error consumer on to `super.enqueue`. Around it, the flow is being reworked. `SendCodeCoroutine` now calls `enqueue` directly instead of `withConsumers`. The fragment takes its binding from a library delegate and reads `buttonSend` and `textInputEditText`. This class has to follow: import `Callback` from `app.callback` and give `ResponseHandler` the third integer argument, 28. The value probably identifies this request's kind to the handler, but I still need to check what the handler does with it and that 28 is not taken by another request.

I am leaving the rest alone. `enqueue` still returns the same instance so callers keep the concrete type. The error consumer still goes in twice. Equality still rests on `phone` alone. A test should check that `enqueue` returns `this`, and that a success reaches the response consumer while a failure reaches the error consumer.